In NetworkUtils, isHostReachable uses a misspelled local, isReacheable, and resolveHostName takes a parameter with the vague name string. Both names make the code harder to read and search. I want clear names (a correctly spelled reachability flag, and a parameter name that says it holds an address) with the behaviour left exactly as it is.

Today isHostReachable looks up the address with InetAddress.getByName, calls isReachable(2000), and sets its flag to false when it catches UnknownHostException or IOException. It returns the flag if it is true and false otherwise. The flag is spelled isReacheable. resolveHostName takes a String named string and passes it to getByName. I am fixing the spelling to isReachable and renaming the parameter to ip, which matches what callers pass. I considered folding the redundant if-return into a single return, but I'm keeping this a pure rename so the change stays trivially reviewable.

Both names are local to their method, so no caller is affected. Java callers never see parameter names, and the javadoc for either method doesn't mention these names, so it needs no edit. This goes with similar renames elsewhere, such as left becoming lastSeen in SettingsDatabase. Nothing changes in behaviour, so a test needs only to confirm that an unreachable or unresolvable host still returns false and that a failed lookup still makes resolveHostName return "".